In Activity1's rate-us dialog, the button variable names do not match the buttons they hold. `btnblater` holds the "awesome"/rate button and `btnbrate` holds the "later" button. The names should match the views so the handlers are readable and do not get edited by mistake.

Right now Activity1 binds `R.id.bawesome` to a variable called `btnblater` and `R.id.blater` to one called `btnbrate`. `btnbfeed` is correctly tied to `R.id.breason`. So the click listener on `btnblater` is the one that calls `showRateApp()` when `rate1 == 0`, while the listener on `btnbrate` calls `finish()` and resets `rate` to 0. Reading the code, anyone would assume the opposite. This is a naming problem, not a behaviour problem, and the behaviour must stay exactly the same.

The fix is to swap the two names at declaration, at the `findViewById` lookups, and at both `setOnClickListener` calls. Each view id keeps its handler body; only the identifier changes. I could instead swap the handler bodies under the old names, but that moves logic around and risks accidentally changing which button does what. The other activities that use the same `rate_us` layout are getting similar renames, so their names match their views too. A check should confirm that tapping `bawesome` still leads to the rating flow and that `blater` still finishes the activity.